Animation calls in AppStateGamePlaying pass the play mode to setAnimation as a raw number, such as 0. Nobody can tell what that number means without reading the animation runner. The calls should state the mode by its name, matching how the other game code now passes it.

In AppStateGamePlaying, the setup for an object that gets energy 1 and collisionWith 2 calls go.animationRunnerVariables.setAnimation twice, for animations 0 and 2. Both calls pass 0 as the second argument. Elsewhere, in PlayerUtil and Florist, the same argument position takes 0 for looping and 1 for the "once then stand" mode. So the 0 here almost certainly means loop, but that is only implicit. Since AnimationRunnerVariables exposes a LOOP constant, I'll pass that instead and import the class.

This is a readability change only. It works only if LOOP really equals 0. I should check that in AnimationRunnerVariables, because otherwise the object's animations would quietly switch mode. PlayerUtil makes the same substitution. A quick check that these two animations still loop after setup is enough. I'll also look for other bare mode literals still left in this class.